The ATIS test for EBCI only checks a message sent with whatever letter is current. It never checks what happens when the letter is Z. Operators expect the next broadcast after Z to go out as A. The wraparound needs a test so it cannot break unnoticed.

Right now the test sets the ops text on the EBCI ATIS and calls sendAtisToNetwork. It then reads the pilot's received lines using whatever atis.getLetter() returns afterwards. That makes the expected letter come from the object under test, so any sequence is accepted, including one that runs past Z. I want one test to pin the boundary. Before sending, I set the letter to 'Z' on the Atis. Then I expect the lines to carry 'A' as a fixed value, not one read back from getLetter(). That is the rule operators rely on, and it makes the test independent of how the increment is written.

The other checks stay as they are: the second line starts with "EBCI ARR/DEP ATIS ", the transition altitude line is present, and there is no METAR line. I still need to confirm that sending advances the letter before the lines are built. I also need to confirm that setLetter accepts 'Z'. If the wrap is missing, the production code needs a fix as well.